Several switches decide period titles, theme labels, weekday labels and timer behaviour by a constant's ordinal position in its enum. Reordering or inserting an enum constant silently gives the wrong label or behaviour. These switches should key on the enum constants themselves so declaration order stops mattering.

Right now getPeriodTitle switches on preset.ordinal(), mapping 0 through 6 to the today, last 7/30/180/365 days, lifetime and custom strings. Anything else returns null. The comment even warns that reordering RangePreset changes which title each preset gets. The same pattern shows up in the reports start-date logic, the calendar frequency switch, the theme and first-day-of-week labels, the timer state dispatch and the tracking fragment. It is fragile because each integer is an implicit copy of the declaration order.

Java allows switching directly on an enum, so I'll use the constant names (TODAY, LAST_7_DAYS, …, CUSTOM) in every such switch. I'll drop the comments about ordering and keep the default null branch. I'd rather not add a title field on RangePreset, because the strings need a Context and this keeps the change local. A test should check that each preset maps to its string resource, independent of enum order.